When the image board activity handles a rotation itself, the board comes back empty. The old boards are cleared, but nothing rebuilds them until something else sends the intent through the activity again, and with a self-handled configuration change that never happens. Users who rotate the device while the board is open see a blank screen, or a layout that no longer matches the orientation. After a rotation, the same activity instance should show its rows again at once, with cells sized for the new screen width, at one fifth of the display width as before.

Today `onConfigurationChanged` in the image board activity calls `removeBoards()` and then requests garbage collection. It does not call super. Its comment assumes the boards will be rebuilt with the new orientation sizes "on the next handleIntent". That assumption fails when the activity declares the orientation and screen-size config changes: the instance stays alive and, as far as I can tell, nothing calls `handleIntent` again. So the boards stay cleared.

The fix is to call `super.onConfigurationChanged(newConfig)` first, keeping the framework contract, and then, after `removeBoards()`, call `handleIntent(getIntent())` so the rows are rebuilt with the new orientation's sizes. I could instead let the system recreate the activity, but that drops the self-handling behaviour the class is built around and would lose in-memory state. Reusing `handleIntent` with the activity's own intent keeps one code path for building boards. The comment needs rewriting to say the rebuild now happens here. One thing still to check is whether `handleIntent` has side effects that are wrong to repeat, such as re-registering listeners or restarting loading, beyond rebuilding the rows.

The cell width depends on `getResources().getDisplayMetrics().widthPixels`. That value has to reflect the new configuration by the time `handleIntent` runs. Calling super first should ensure this, but the test is where I confirm it.

The existing test checks a freshly set-up board: the first cell's width is one fifth of the display width. The new test opens the board from the reader's gallery button long-click. It then rewrites the activity info in the shadow package manager so the activity declares orientation, screen size, smallest screen size and screen layout changes. It sets up the board, switches qualifiers to "land" and triggers `configurationChange()`. It must assert that the controller still holds the same instance, which proves the self-handled path ran and the activity was not recreated. It must also assert that the first cell exists again with width equal to the new display width divided by five.